The plot writers produce broken output in some everyday situations. On machines whose default locale uses a decimal comma, such as German, the SVG profile plots and several TikZ coordinate lists contain numbers like "12,500000", which viewers and LaTeX cannot read. A title or axis label that contains a comma or an equals sign splits the pgfplots option list. When the SVG file cannot be opened, the failure is swallowed and the caller gets no hint. The output should be valid whatever the locale and the label text, and a failed write should be reported.

In `ProfilePlot`, the TikZ axis header builds its options by pasting `"title=" + getTitle() + ","` and the same for the x and y labels. pgfplots reads that option list as comma-separated key=value pairs. A title such as "Runtime, by size" therefore becomes a `title` key followed by a stray key, and LaTeX stops with an error. Wrapping each value in braces, so it becomes `title={...}`, makes pgfplots treat the whole text as one value. That is the smallest fix that still lets people write LaTeX markup in their labels, so I prefer it to escaping the text. The bar, distribution and line plots build their headers the same way and need the same fix, or the behaviour will differ between plot types.

The SVG writer formats every coordinate with `%f` through `svg.printf` with no locale argument. That means the JVM default locale decides the decimal separator. Under a comma locale the `viewBox`, the background `rect`, and every tick `line` and `text` in `xaxis` and `yaxis` get commas, and the file is no longer valid SVG geometry. The same problem affects the `(%s,%f)` coordinate lines in the bar and distribution plots, the `enlargelimits=%f` option, and the `\node ... at (%f,%f)` labels. One option is to call `Locale.setDefault` at startup. I reject it because it changes behaviour for the whole application, including user-facing text. Instead I pass `Locale.ROOT` to each `printf` or `String.format` call that emits a floating-point value. That keeps the fix local and independent of how the program is launched.

I leave calls that format only integers or no numbers at all, such as the closing `</svg>` and the `xmin=%d,...width=%dcm` header, as they are. `%d` without the grouping flag does not insert separators. The tick `text` elements mix `%f` positions with a `%d` label, so they get `Locale.ROOT` anyway.

The SVG method currently wraps file creation in a try block and catches `IOException` with an empty handler. The comment says outright that no error reaches the caller. I keep the method's fluent contract, so it still returns `this` and throws nothing new, but I print "Cannot write file: " with the file name and the exception message. That matches what the updated comment says the report writers do. Throwing would change the signature for callers that chain calls, so printing is the lighter step.

Some edge cases remain. A label that contains an unbalanced brace will still break the braces approach, and that is the author's markup to get right. A null title, xlabel or ylabel still produces an empty string, so the option is left out just as before. While I am working in the sibling plot writers, the bar plot's rotate strings have a stray `)` after `getRotateAngle()` that corrupts the options, so I fix that too. The distribution plot does not reset `counts` before recounting, so a second render probably doubles its categories. Clearing it first makes repeated output stable.

Tests should set the default locale to `Locale.GERMANY`, render a profile plot to SVG, and assert that the `viewBox` and the line coordinates use dots and contain no decimal commas. A similar test should check the bar and distribution coordinate lines and the label `draw()` output. Another test should give a title containing a comma and check that the header contains `title={...}` intact. A last test should write to an unopenable path, check that the message is printed, and confirm that the plot object is still returned.